The click dispatcher that routes each numbered click kind to its target no longer matches the classes it calls. Many of those views, fragments, rows and view models now use different member names, factory methods and helpers, so the dispatcher is out of step with them and the project cannot build. Please bring the dispatcher back in line with the current APIs so that every click kind does what it did before. This includes the subscription portal link, the form submit, service row toggling, the image picker check and the sort action sheet. Users should see no change in behaviour.

The dispatcher is one large `when` on `kind`. Each branch casts `target` to one expected type and calls into it. Any kind above 26 falls through to `RecyclerHeaderView`. Most branches are a single call, but a few do more. Kind 1 builds the subscription portal URL from the user id and stored token. Kind 21 puts the form into its submitting state and clears focus before submitting. Kind 22 toggles a service row and then notifies its listener. Kind 24 either shows a toast or delivers the cropped image. The trouble is that the classes behind these casts have renamed or reshaped their members. The same kind of renaming shows up in the neighbouring runnable and row-listener classes, for example `contentView` replacing per-fragment view fields and `setProgressVisible` replacing `setLoading`. So this file now refers to members that are no longer there.

I want a mechanical update that keeps the branch order, the casts and the control flow exactly as they are, and only retargets each call. Many renames are one-to-one. `learnMoreListener` becomes `listener`. The three state views use `configuration` instead of `listener`. The appointment overview click goes to `openClientRelation`. The barber profile dialog is built with `forBarber`. The search fragment reads `featureFlagPreferences`. The menu view model exposes `onClick`. For the form in kind 21, I keep the sequence as it is: progress on, clear focus, then the save action, now `setProgressVisible(true)` and `onActionSaveClicked()`.

A few branches need more care. `openUrl` is no longer something I can call on the subscription fragment, so I go through its host activity, cast to the common `Activity<*>` with a nullable safe call. If the fragment is detached, the click does nothing instead of crashing. It still throws if the host is some other activity type, and I think that is acceptable given how this file already treats wrong targets. For the service row, `toggleSelection` on the inner row view is gone. I set the checked state to its negation and then call `clickRowListener?.onClick()`, which keeps the rule that the callback sees the new state. The `enabled` guard stays the same. In the image picker branch, the check moves to `imageShown`, which the picker fragment now exposes publicly instead of privately. The error toast goes through `showStyledToast`. I should check that this still presents as an error, because the old helper's name said so explicitly.

The action sheet factory is now `create`. It appears to want a non-null context and a list typed as `ActionSheet.Option`. I pass `context!!` and cast the collected actions before copying them into the `ArrayList`. The `!!` is a behaviour edge worth knowing about. Before, a null context was passed along. Now a click that arrives while the fragment is detached would throw. I accept that for now, because a click on a detached search fragment should not really happen. The cast on the list is unchecked and relies on the mapped actions really being options, so I should confirm what the mapping produces.

Other files have to move along with this one, and some already are. `ImagePickerDialogFragment.imageShown` has to become public, and the runnable dispatcher and row listeners get the matching renames. I also need to check that `AppointmentDialogFragment.openClientRelation`, `BarberProfileDialogFragment.forBarber` and `ServiceRow.setChecked` are reachable from this file, and that the new imports for `Activity` and `ActionSheet` resolve.

Tests should pin down behaviour per kind. Kind 1 should open the portal URL with the user id and token through the host activity. Kind 21 should call the save action after progress is shown. Kind 22 should flip the checked state before the callback, and do nothing when the row is disabled. Kind 24 should show a toast and never call the listener when no image is shown, and deliver the cropped image otherwise. The sort sheet should still leave out the review-count option when the feature flag is enabled.